Several identifiers across the codebase are misspelled or say nothing about what they hold. Examples are a local list variable named `torql` in the track-grouping code, `loadAudoFile`, `addAbstractBoomark`, and `CheckAbbrevationTask`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In FMDatabaseConveniences the loop walks the `allTracks` cursor. Rows whose column 1 is null or empty go into `rootIds`. Every other row is appended to a list in the `tracks` map, keyed by that parent value. The list variable is called `torql`, which tells a reader nothing. It holds the child track ids for one parent, so `childIds` is the honest name. I'm only renaming here. The redundant `put` in the else branch could be dropped, but that is a separate cleanup and I'll leave the logic exactly as it is.

The same sweep fixes the typos elsewhere: `loadAudoFile` on the `AudioListener` interface, `addAbstractBoomark`, `CheckAbbrevationTask`, and `curLocationBlocker` becomes `place`. Interface and public method renames break every implementer and caller. I need to search the whole project, including any other `AudioListener` implementations and callers of `addAbstractBookmark(ctx, id)`, so each one is updated. A test only needs to confirm that grouping still puts each child id under its parent key and that empty-parent rows land in `rootIds`.